The dialog binding looks up its title view with an id from the Google Places library's R class, while every other view uses the app's own ids. The binding should find the title through the app's resources, and it should properly answer observable field-change callbacks.

Right now DialogBinding fills sViewsWithIds with the app's R ids for content_layout, header_layout, close_layout, progress and list. Title alone comes from com.google.android.libraries.places.R.id.title, and an existing comment points out the difference. That makes the binding depend on the places library resolving a title id that matches the inflated layout. If that library's id ever stops matching the app's, or stops existing, the title view is not bound. I am switching the key to com.solvoto.free_retrieve_prod_0000.R.id.title and keeping index 3. The comment becomes stale and should be dropped or reworded. The binding declares no variables: setVariable just returns true. So onFieldChange can return false for every field, meaning nothing needs rebinding.

The same places-R lookup and the missing onFieldChange show up in the sibling bindings. SearchDialogBinding, ListDialogBinding2, MainScreenBinding and the others need the same edit so they stay consistent. Some of them also use the places ids for icon and text. A test should inflate the dialog and check that the title field is the non-null view carrying the app's title id.